LandLayoutVideo keeps draw mode, paths, speed, video info and the menu listener in shared companion state, and that state is cleared only on ON_DESTROY. An inline player detached earlier, for example from a recycled list, leaves stale shared state and a dangling current-instance reference. This state should be reset when the inline view goes away.

Right now onDetachedFromWindow only removes the lifecycle observer that initBind added. That means the ON_DESTROY handling in onStateChanged, which is where the companion fields get cleared, no longer runs for this view once it detaches. If the view detaches before the activity is destroyed, the shared fields and currentInstance probably keep pointing at a view that is gone. I want to clear that state before removing the observer. The simplest way is to call onStateChanged with Lifecycle.Event.ON_DESTROY, so I reuse the existing cleanup path and don't duplicate it.

There is one edge case. The full-window copy made by startWindowFullscreen also detaches, on exit from fullscreen, and it shares the same companion state. Running the full cleanup there would wipe settings the inline player still needs. So the fullscreen copy only clears currentInstance, and only when that reference is itself. The class doc needs updating to match. A test should check that a non-fullscreen view resets the shared fields when it detaches, and that detaching the fullscreen copy leaves them intact.